Two remembered callbacks in the outbox status screen are built from lambda classes whose names do not match what they do. One is called StatusViewModelLambda but is created from the session, and one is called OverviewLambda but wraps the overview view model. The wanted outcome is that both are built from classes named after their role, a list action and a view model action, so the screen is easier to read and maintain.

In OutboxStatusLambda, two composable blocks cache a callback with the usual remembered-value pattern. If any input changed, or the stored value is the empty marker, they build a new callback and store it. The first is built as StatusViewModelLambda(session, (byte) 0). The second is built as OverviewLambda(overviewViewModel, (byte) 2) and is then cast to ListLambda and passed to UiComponents.errorWithRetry. Neither class name says what the callback does. The byte tag seems to pick the behaviour inside each class, though that is unclear from here.

I am switching the constructions to ListAction and ViewModelAction and keeping the arguments, the byte tags and the caching logic as they are. The other option is to give each site its own lambda. That would add classes without changing any behaviour, so I am not doing it. For this to compile, ListAction and ViewModelAction must exist elsewhere in the project and take the same constructor shapes. ViewModelAction also has to satisfy the ListLambda cast. Any other call sites of the old classes need the same rename, which I still need to check. A test should confirm that retry from the error state still calls into the overview view model, and that the session callback behaves as before.